SignActivity.returnResult reports its outcome with bare numbers (0 and -1) as activity result codes. Readers have to remember which means OK and which means cancelled, and the doc comment needs those numbers spelled out. The code should name the result codes so the intent reads directly, with no change in behaviour.

Right now returnResult takes a nullable Boolean. For null it builds an Intent with BACK_BUTTON set to true and calls setResult(0, intent). For true it calls setResult(-1), and for false it calls setResult(0). Then it finishes. The values are the Activity RESULT_CANCELED and RESULT_OK codes, but only the comment says so. I'm replacing the literals with the inherited RESULT_CANCELED and RESULT_OK constants. I'm not adding local constants, because the framework names are already in scope and callers probably compare against those same names. I'll also drop the numeric hints from the doc comment so it can't drift from the code.

The three branches keep their exact semantics. Null still means cancelled with the back-button extra, and false still means a plain cancel with no extra. A test should check that all three inputs give the same result code and extras as before, and that each path finishes the activity. The same cleanup of magic numbers is happening alongside in other classes, for intent flags, view visibility and request codes.